On the registration screen, pressing Enter on a hardware keyboard can submit the registration twice. Separately, leaving the screen while a countdown timer or pending handler messages are active lets them keep running and touch a dead fragment. Registration should submit once per key press and stop background work on exit.

The editor action listener in RegisteFragment calls FinishRegister whenever the action is IME_ACTION_GO or the event's key code is KEYCODE_ENTER. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, so both pass that check and FinishRegister runs twice. I keep the outer condition and the return of true, so the up event is still consumed and doesn't leak elsewhere. I only call FinishRegister when the event is null, which is the soft keyboard's Go action, or when its action is ACTION_DOWN. Tying the submit to key down rather than key up matches how a press normally feels.

The fragment also holds mTimer and a handler, probably for the verification-code countdown. Nothing stops them when the fragment goes away. I override onDestroy to cancel mTimer if it isn't null, call removeCallbacksAndMessages(null) on the handler, then call super. A test should check that one Enter press calls FinishRegister once, that the Go action with a null event still submits, and that no timer ticks or messages arrive after destroy.